The update check compares app versions by parsing them as floats. So "1.10" reads as older than "1.9", and a version like "1.0.1" cannot be parsed at all. Users are wrongly offered updates or never offered them. Versions need to be compared segment by segment, as numbers.

Both MainActivity and MainCkActivity turn the server's version_value and the local versionName into floats with Float.parseFloat and compare them. A float sees "1.10" as 1.1, which is less than 1.9. A three-part version like "1.0.1" makes parseFloat throw. The string has to be treated as dot-separated integers instead. I'll add a shared static helper to SwingUtils so both activities call the same comparison, and I won't copy the logic into each one.

The helper trims both inputs and splits them on dots. It walks to the longer length, treating a missing segment as 0, so "1.0" equals "1.0.0". It returns -1, 0 or 1 at the first segment that differs. A non-numeric segment such as "1.2-beta" still throws NumberFormatException from Integer.parseInt. That is probably acceptable, since the float version threw too, but the callers' handling of it still needs a look.

Both activities switch to checking for a result greater than 0. Tests should pin "1.10" above "1.9", "1.0.1" above "1.0", equal lengths coming out equal, and surrounding whitespace being ignored.